On the avatar generating screen, the countdown is meant to start only once per view, and later state updates should only refresh the timing values. When the total time equals the remaining time, so nothing has elapsed yet, the countdown can restart on every emission. It should start exactly once per view in every case.

In updateCountdown, remainingTime doubles as the "already started" marker: if it is non-zero, the function returns early. onDestroyView resets it to 0 so a new view starts over. The existing comment already admits the flaw. When totalTime equals startTime, the elapsed difference is 0, so remainingTime stays 0 after the first run and the guard never trips. Each later emission then runs the setup again, probably restarting the animator and the text from scratch.

I'd rather not overload the numeric value with a second meaning, so I'm adding a separate boolean, countdownStarted. It is checked first, set right after the check, and cleared in onDestroyView next to the existing reset of remainingTime. I'm also rewriting the guard's comment to match. A test should send repeated emissions where total equals remaining and confirm the countdown starts only once. It should also confirm that recreating the view starts the countdown again.